When listing, adding or editing a receiving address fails at the request level, the user gets no sign of it. The list refresh never ends, so it can't be pulled again. Saving an edit or a new address silently does nothing. A failed call should reach the screen like a refused one does: a message is shown, the refresh finishes, and the user can try again.

In the address repository, userAddressList, addAddress and editAddress each subscribe with a callback whose onFailure body is empty. The doc comments say as much: a failure is silent, only success is reported. The OnResultCallBack handed in by the caller already has an onError(String). It is simply never called, so nothing upstream learns that the request died. On the list screen this probably leaves the pull-to-refresh spinning with no way to pull again. On the add and edit forms the tap just has no effect.

The smallest honest fix is to forward errorMsg to onResultCallBack.onError in all three places and drop the "silent" wording from the comments. I'll do it here rather than have the view model watch something else, because the callback contract already carries errors. The view model's onError bodies are empty too, so they need filling in. I'll post a BaseEntity with res_code -1 and the message onto the same LiveData. Observers that already handle a refused response then show a toast and end the refresh without new paths. A test should drop each call, then check three things: the list can be refreshed again, the edit and add screens show a toast and stay open, and no address is created on the server.